When a user who is already signed in to Facebook taps a share button, sharing doesn't proceed the way it does right after a fresh login. It should, and if Facebook returns no user, the waiting spinner must close instead of staying up.

For a session that is already open, the code calls openForRead with the login permissions and SUPPRESS_SSO. An open session can't be opened again, so that call probably fails rather than reaching statusCallback. The signed-in user never gets the post-login flow. I considered closing and reopening the session, but that would force a needless login. Instead I invoke statusCallback directly with the session and its current state. That runs the same path a completed login would, and it needs no new login state.

That path brings up a progress dialog and sends a request whose callback calls performPublish with canPresentShareDialog. When the callback doesn't take that branch, for example when no user comes back, nothing dismisses pd, so the wait never ends. I add an else that dismisses pd if it is non-null and showing.

The test opens an active session from a token that Facebook doesn't know, taps the coupon's Facebook button, and checks that a ProgressDialog appears and then stops showing. The SDK keeps the active session in static fields, so an @After step signs out and clears the token so later tests start clean.